The IELTS quiz screen has two faults. Tapping True or False a second time while the answer is still showing scores that question again, so the correct/wrong totals can be more than the number of questions. And when the quiz fails to load, or loads with no questions, the loading indicator keeps spinning and nothing tells the user. Each question should count once. A failed or empty load should hide the loading indicator and show "Something went wrong! Please try again".

Right now btnTrue and btnFalse set type and call checkAnswer on every tap. checkAnswer scores at once and only moves to the next question 1500 ms later, so a second tap in that window is scored as well. The code already resets type to "" when the next question shows, so I can use that as the guard and run the click body only when type is empty. That is simpler than disabling the buttons and re-enabling them on a timer. It also works for taps on the other button, since either one sets type. I'll update the doc comment on checkAnswer to say taps during the delay are ignored.

For loading, the Volley ErrorListener is empty, and the response handler catches only JSONException. An empty details list makes questions.get(0) throw IndexOutOfBoundsException, which nothing catches. I'll widen the catch to include it. In both failure paths I'll hide loading and show a red Snackbar with the message. Tests should click True twice, idle 1500 ms, and check that the screen reads "Question No. 2/6" and that correct plus wrong is 1. A failing call and an empty quiz table should both show the snackbar text and leave loading GONE.